The adapter code imports icon drawable and FontAwesome classes from local wrapper packages, icons.ColorState and ui.fonts.FontAwesomeIcon. The adapters should draw their icons straight from the Iconics library, so that the project no longer depends on those wrappers and every adapter and activity uses the same icon source.

This adapter builds its icons with ColorState and FontAwesomeIcon, which come from icons and ui.fonts. The other adapters, the config result handler and the scanner activity import the same pair. The aim is to point all of them at com.mikepenz.iconics.IconicsDrawable and the FontAwesome.Icon enum. I alias each import back to the old name rather than renaming every use. That keeps the body of this file untouched, though the other adapters change beyond their imports. The catch is that the aliased types must really fit the old call sites.

In this file only the imports need to change, but the constructor calls and the icon constants used with them still need a check. For example, the scanner builds ColorState(context, FontAwesomeIcon.faw_lightbulb), so faw_lightbulb has to exist on the new enum. Where a file called setStyle, that call has to be rewritten or given an extension, since IconicsDrawable probably has no such method. A build of every adapter, plus a quick look at the rendered icons in the RecyclerView rows, should confirm that nothing resolves to the wrong glyph.